The screenshot helper shared by the Robolectric tests, which draws an activity's or dialog's decor view to target/screens/<name>.png, has a name that is too generic. It reads like it could save anything, and it crowds the package namespace alongside a `texts` helper that only this file needs. Rename the screenshot helper so it clearly says it saves a view. Keep `texts` from leaking to other test files. Every test that takes screenshots, including the login and home-tab tests, must still compile and write the same images.

Right now the file defines a top-level `savePng(view, name)`. It builds an ARGB_8888 bitmap the size of the view, erases it to white, draws the view onto a Canvas, and writes it under target/screens. Beside it sits a public top-level `texts(v)` that recursively collects TextView texts in child order. Both live at package level in com.lansanor.enetviet_student, so any test in that package can see them. `savePng` says nothing about what it saves, and `texts` is public even though it is an internal helper.

I'll rename the function to `saveViewPng` and leave its body alone: same bitmap config, same white background, same output path. I'll also make `texts` private. Adding an overload or a deprecated alias would keep the old name around and miss the point of tidying the namespace, so a straight rename it is. Within this file, the login screenshot and the school-sheet screenshot, which is drawn through `rows.rootView`, switch to the new name. HomeTabTest imports the helper by name and calls it for home, home_tab, home_popup, home_all_utilities, news_list and probably more further down. That import and every call there have to change too. Any other test importing `savePng` still needs a look.

Before making `texts` private, I need to confirm nothing outside this file calls it. If something does, the build will break, and the compiler will tell me quickly. No behaviour changes, so no new test is needed. The existing tests compiling and still producing the same PNG files under their same names is the check that matters.